Clean up two small readability problems in AdManager. The comment in onInterstitialAdLoaded refers to an unclear "i()" when the condition it describes is isShowable(). The interstitial-due check also stores the result of saveInterstitialTimestamp() in a variable that is never read. Behaviour should not change.

In onInterstitialAdLoaded, the ad is shown only if interstitialView.isShowable() is true and isAdViewStateEnabled() is set. The comment above that code calls the first condition "i()", an unclear name that matches nothing nearby, so anyone reading it has to guess what it means. I'll rename it to isShowable() and rewrap the comment, keeping its meaning. That includes the note that a toast appears only in DEBUG mode.

In the function that computes should from timeToDisplay <= 0, a due result calls saveInterstitialTimestamp() to restart the delay, and the return value goes into savedvalue, which is never read. This probably produces a compiler warning and suggests the value matters when it doesn't. I'll call it as a plain statement. The call still runs and should is still returned, so a second call right after a due one still returns false. A test can pin that down: first call true, immediate second call false.